The game tests carry clutter: unused imports, a fully qualified call to the driver's field-setting helper, and the same finger-slide sequence over the scene tiles written out by hand in more than one test. Tidy them so each test reads as a plain scenario and slide behaviour lives in one place.

In GameOverTest the call that sets comboCount on BallGameScreen spells out net.brironix.app.doodleballs.GameDriver.set in full, while call and field from GameDriver are already statically imported beside it. assertNotNull and assertTrue are imported but unused there. I want to statically import set like its siblings and drop the dead asserts, keeping assertEquals and assertSame, which the test probably still uses. The setup itself must not change: score 1234, comboCount 3, and the fifty spawnBall calls stay as they are.

The slide gesture, a down, move and up at height 300 followed by ten frames, is written out twice: as a private helper in SceneSelectionTest and inline in PurchaseTest. Moving it onto GameDriver as an instance method is better than copying the helper again, because the driver already owns touch and frames. Once the tests call it, their MotionEvent imports go, and another test's stale imports come out. No test's behaviour should change, so the existing suites passing unchanged is the check.